The account-info view model's public names don't say what the screen does. The update method, the result flow and the two editable fields read as generic "user info" plumbing, not as the account screen's submit action with its avatar and display name. Rename them so the screen reads naturally. Keep the request fields sent to the server and the way success and failure results reach the UI unchanged.

Right now AccountInfoAcViewModel exposes `updateUserInfo()`, a `resultFlow`, and two string fields, `headUrl` and `nickname`. The method reads the cached account's `aiotToken` and builds a map with "headUrl" and "nickname". It calls `updateUserInfo` on the API service. It then pushes either the success response or an error-built `BaseRespRows` into the flow via `tryEmit`. From the screen's side this is simply "submit the form", so I'm renaming the method to `submit()`, the flow to `submitResultFlow`, and the fields to `avatarUrl` and `userName`. The server contract must not move. The map keys stay "headUrl" and "nickname", and only their values come from the renamed fields. The service method name stays as it is.

The flow keeps replay 0, a buffer of 10 and SUSPEND overflow. So the existing comment still holds: a result emitted while nothing collects is lost, and `tryEmit` drops results once ten undelivered ones fill the buffer. I'm not changing that here. The activity probably collects `resultFlow`, sets `headUrl`/`nickname` and calls `updateUserInfo()`. Every such call site needs updating, which the compiler will flag. This sits alongside similar renames in other view models and in the countdown callback naming. A test should confirm that `submit()` still sends the same two keys with the field values, and that both the success and error paths emit on `submitResultFlow`.